In the vendor movement report's summary, the sales row shows cash and credit sales in each other's columns. The sales figures should sit under the right headings, as the returns row's do, so a salesman can trust the cash/credit split, not only the total.

At the end of the report arrays, row size holds the headings: the customer column is labelled Credit_vendor and the cost column Total_vendor. The date column is probably the cash heading, since the returns row at size+2 puts cashReturn there. The sales row at size+1 does the opposite: creditSell goes into date and cashSell into customer. The sales row is therefore inconsistent with its headings and with the returns row. The total, cashSell+creditSell, is right either way, which is probably why nobody noticed.

The fix is to swap those two assignments so the date column gets cashSell and the customer column gets creditSell. I will not relabel the headings, because the returns row already follows them. The cost cell and the returns row stay as they are. A test should open the report with different cash and credit sales amounts and check that the sales summary row shows each amount in its own column, with the total unchanged. Equal amounts would hide the bug, so the two values must differ.